The input box color classes call composition tracing and refer to state and color types through short, unclear names such as o.M, o.V, o.U, z3 and j0 from odd packages. Nobody reading or maintaining these files can tell that these are the Compose runtime tracing hooks and the standard State and Color types. The same hard-to-read names appear in other widget files. The aim is for these files to use the real Compose runtime and UI names, so the code is readable and depends on public APIs. Behaviour, trace keys and trace labels should stay exactly as they are.

In this file, backgroundColor and borderColor each open a composer group. If o.M() reports true, each calls o.V with a numeric key, the changed mask, -1 and a label naming the method and its AUInputBox.kt line. Each then builds its State through m3.q, calls o.U() under the same guard, and closes the group with composer.g(). The start-with-key-and-label and guarded-end pattern matches the Compose runtime's isTraceInProgress, traceEventStart and traceEventEnd. The z3<j0> result type is State<Color>. Because those APIs sit behind unclear names, nobody can confirm the tracing is balanced or see which types flow through.

I am replacing the tracing calls with the named runtime functions. For the types, I am importing State as z3 and Color as j0 rather than renaming every use. Renaming throughout would be tidier, but it would touch every signature and expression, including j0.m(j0.d.i()), which I am leaving unchanged in this file. Aliases keep the bodies identical apart from the tracing lines, so the risk stays small. m3 keeps its current import because I have not pinned down what it maps to. Where the same pattern appears in other widget files (AUInputBoxColors, AUDivider, AULineProgressBar, AUAlipayLogo and the segment item content), I apply the same swap. Where o is still imported after the swap, I check whether something else in that file still uses it before dropping it.

The keys 877069078 and 1364438744, the -1 argument and the label strings must stay byte-for-byte the same, and every traceEventStart needs a matching traceEventEnd under the same isTraceInProgress guard. A test should run each color method with tracing on and check that the emitted sections are balanced and carry the old keys and labels. It should also check that the returned State values are unchanged.